On the class query screen, searching again by invitation code clears the stored results, but the list keeps showing the old classes until new data arrives. Separately, picking a relationship in the chooser can crash the screen when the name dialog hasn't been created. Both should behave correctly.

The search button's click handler calls mData.clear() and then reads the invitation code and calls getClasses(code) when it isn't empty. The adapter is never told the backing list changed. The RecyclerView or ListView therefore keeps drawing stale rows, and it can go out of sync with its data, which in RecyclerView can probably throw an inconsistency exception. The same thing happens when the code is empty, because nothing refreshes then at all. The direct fix is to call mClassesAdapter.notifyDataSetChanged() right after clearing, so the list empties immediately, and the later load refreshes it again.

In the ClassChooseDialog listener, the choice is pushed into mNameConnectionDialog.setEditConnectionText(s). That field is probably created lazily elsewhere, so it can be null when the relationship is chosen first. I guard it with a null check but still assign mRelationship, so the choice isn't lost and the name dialog can pick it up when it is built. Tests should cover two cases: the list is empty after a search with an empty code, and choosing a relationship before the name dialog exists does not crash and still records mRelationship.